The sticker image binding adapter crashes when a view is bound with a null sticker id. This can happen, for example, before the data arrives. A null id should behave the same as a blank one: load nothing and leave the view showing what it already shows.

Right now bindStickerImage passes stickerId straight into kotlin.text.StringsKt.isBlank. That Kotlin function takes a non-null CharSequence, so calling it with a null from Java probably throws a null-parameter exception before Glide is ever reached. Data binding can easily hand the adapter a null while the bound value is still unset. The fix is to check for null first and short-circuit, so null falls into the same "do nothing" path that blank ids already use. The existing comment about keeping the previous image then covers null too.

I could swap in a plain Java emptiness check. But that would change how whitespace-only ids are handled, so I'll keep isBlank and only guard it. The Glide call and the doubled radius stay as they are. A test should bind null and confirm nothing throws and no load starts. It should also confirm that blank and whitespace ids still skip loading, and that a real id still loads the URL built from it.